In the counting screen view, the bitmap for the back button is stored in a field named `monkeyback`, yet it is decoded from the `R.drawable.voltar` resource and serves purely as the "previous number" control and the left offset for the banana bar. The name suggests a monkey sprite, and a reader can easily mix it up with the several monkey bitmaps declared next to it. The field should carry a name that matches the drawable and its role, so the sizing, layout and touch code read clearly. Behaviour must not change at all.

The view keeps a set of Bitmap fields: `banana`, `bananaOk`, `palmeira`, `macaco`, `macacomedo`, `macacoNext` and so on. One of them, `monkeyback`, is set in the constructor from `R.drawable.voltar`. It then appears in several places. In onDraw its width feeds the overflow check that adds twelve banana widths plus it plus `repetir`, and it feeds the `escV` calculation. It is rescaled by `escV * 1.5` like the other non-banana bitmaps. Its width is the left offset where the banana and bananaOk slots are drawn. Its height is the upper limit of the band where pen points count for scoring and get drawn as circles. In the touch handler it is the hit box for going to the previous number, and its width is subtracted when a touch on the banana bar is mapped to `numero`.

The trouble is only the name. It points to a monkey, but the image is the "voltar" (back) asset and the field works as the back control and the top-left layout anchor. Because `macaco`, `macacomedo` and `macacoNext` are real monkey sprites declared in the same statement, a reader could assume `monkeyback` belongs to that group. Renaming the field to `voltar` links it directly to the drawable it comes from and to its purpose, and it follows the Portuguese naming the rest of the fields use.

I could also pull the back-button bounds into a helper, or keep the old name and add a comment. A comment does nothing at the many use sites, though, and a helper would change the structure when all I want is clarity. A plain rename of every use keeps the layout and touch arithmetic exactly the same, expression for expression. The new name `voltar` also matches the resource identifier. That is not a conflict in Java, because the field and `R.drawable.voltar` live in different scopes. I also need to confirm that no local variable or parameter named `voltar` already exists in the methods I touch, since one would shadow the field.

The rename must reach every reference: the declaration, the constructor decode, the overflow condition and the `escV` numerator, the rescale call (both the target and the width and height reads), the banana and bananaOk x-offsets for both the opaque and faded paint, both y-band checks on `points`, the previous-number hit test, and the banana-bar range check and index calculation. If I miss one, the build fails, which is a good thing because it means no stale reference survives unnoticed. The comment above the `escV` calculation mentions the back bitmap only as "back", so its wording still fits. If any other class or XML referred to this field by name it would need updating too. The field is not private, so a repo-wide search for `monkeyback` is still worth doing.

As for edge cases, the integer division before the float store in `escV` stays as it is. So does the rule that scaling only runs when the bar overflows, and the strict `<` and `>` comparisons in the hit tests and the scoring band. None of these depend on the name.

A test should confirm the behaviour is unchanged. On a narrow canvas, the back bitmap and bananas should scale the same way as before. Tapping inside the top-left back-button rectangle with `numero > 1` should still decrement `numero`. Tapping at an x offset of 2.5 banana widths past the back button should still select 3. Points above the back button's height should still be excluded from `contaPontos`.